Picking an HD video preset in project options and checking the saved profile should agree on which presets count as HD. Today they consult different preset attributes, so the two checks can disagree. Both should use one consistent notion of an HD preset.

Right now the listener looks up the chosen value with VideoPresets.findPreset against getPresets(false) and reads its premium field. If that is set and EventRegistration.isFeatureEnabled() is false, it opens FeaturesActivity, shows toast_unlock_hd and returns false so the old value stays. ConsentHelper asks the same kind of question about the saved profile but reads restricted. Two names for one idea means the two checks can drift apart. I'll have both read a single highDefinition attribute on the preset. I prefer that name to keeping premium because it matches the HD toast and the listener's purpose. The preset type probably needs that field, and any other code that still reads premium or restricted needs a look.

The rest of the listener stays as it is: the same lookup, the same FeaturesActivity launch, the same toast, and the same rejection of the change. A test should pin two cases. When the feature is off, choosing an HD preset opens FeaturesActivity with toast_unlock_hd and leaves the stored preference unchanged. When it is on, the same choice is accepted.